The costing method picked in the store setup form is typed as the general app settings model rather than as a costing method. The store setup job needs a proper costing-method value to register the store. The form, its radio list, the report label and the registration job should all agree on one costing-method type.

StoreSetupSubmit reads each form field once and passes the values to the registration job. Today it casts the costing state's value to AppSettings. The setup screen builds its radio buttons from AppSettings.ENTRIES, and the report screen compares against AppSettings.WEIGHTED_AVG. The registration job takes a CostingMethod and passes it to registerStore. If the submit class keeps the AppSettings cast, the value it passes will not match that parameter. The fix is to move every place that handles this value to CostingMethod: the cast in StoreSetupSubmit, the radio loop and selection check, the setter in ActionHandler case 1, and the report label. Converting between the two types at the call site would be the other route, but it would leave two names for the same enum.

The behaviour stays the same. Selection and the label still compare by reference, so a null stored value still selects no radio and shows "Harga Beli Terakhir". The unboxing of isEnabled can still throw if it holds null. A test should check that choosing WEIGHTED_AVG reaches registerStore as CostingMethod.WEIGHTED_AVG, and that an error message ends up in the PIN error state.